When the main screen resumes with no network connection, the app freezes for about two seconds before the network error dialog appears. The screen should stay responsive during that wait. The toast should still show before the dialog, and the dialog must not appear if the activity is already closing.

When there is no active network, the connectivity check in onResume calls showToast, then Thread.sleep(2000), then showNetErrorDialog. That sleep runs on the main thread, so the whole UI is blocked for two seconds. Input stalls, and the delay comes close to the ANR window. The comment says the sleep "holds onResume", and holding onResume is exactly what should not happen. The fix is to schedule the dialog with a Handler postDelayed of 2000 ms, so onResume returns right away and the toast still comes first. A background thread that sleeps and then posts back would also work, but it adds threading for no gain.

Because the dialog now runs after onResume has returned, the user may have left by the time it fires. So I check isFinishing() first, which avoids showing a dialog on a dying window. The comment needs new wording too. A test should check that onResume returns without blocking, and that the dialog is not shown once the activity is finishing.